After an internet match, agreeing to a rematch does not reliably lead to a new match. The rematch answers often never reach the opponent. An opponent who never answers, for example because it left the room, leaves the vote waiting forever. A late answer does not trigger the tally. Ownership after the vote can also end up on more than one device. The wanted outcome: when every player agrees, the match starts again with exactly one host. Missing answers should count as declining after the given number of seconds, so that players are never left stuck on the rematch screen.

Today `waitForRematch` resets the self peer's flags and `isStarted`, counts the connecting peers and sends a rematch message to each opponent through its `reliableConnector`. It then computes `int maxTime = time/1000` and never uses it. Nothing enforces a deadline, so the tally in `checkResult` only happens if some other path calls it. The receive path for a NO answer marks the peer as not connecting and returns, and a YES answer does not trigger a check either. A vote can therefore sit unresolved indefinitely.

The messages may also never leave the device. `endGameSession` stops the send loops, and `waitForRematch` sends through `reliableConnector.send` without restarting them. I'll restart the loop for every connecting peer whose connector is not alive, using `this.connection`, before anything is sent. I also need to clear `syncProcStarted` there. Otherwise the sync packet for the next start is probably treated as if this device had already started, instead of waiting until it actually does.

For the deadline I'll post a delayed runnable on the main looper, so it runs on the same thread as the other checks. `time` becomes seconds, so the delay is `time * 1000L`, and the javadoc should say so. A stale timer from an earlier round must not tally a newer vote, so each call takes a fresh number from `rematchCheckTransactionCounter`, and the runnable acts only if that number is still current and `isVotingTimeoutCheckNecessary` is still set. When it fires, every cached opponent except self is marked as having answered and `checkResult` runs. In the receive path, the early return goes away, and every incoming vote posts a `checkResult` for the current transaction once self has chosen to continue.

Inside `checkResult` the removal branch is inverted. It only removes a peer that `peers.get` already reports as missing, which does nothing. A NO answer has already removed its peer, so a peer that is still present and did not vote yes is one that timed out, and that is the one to drop. The check becomes `!= null`.

Host reassignment is also wrong. The sort orders only by `joinedNumber`. A joiner numbers itself from 0, the same as the members it paired with, so equal numbers are likely. I'll break ties by putting the current `isHost` peer first. The owner loop only ever calls `setOwner(true)`, and it does so whenever self voted yes, wherever self falls in the order. Two devices can then both believe they own the room. Instead, the first yes-voter in sorted order is the host: `setOwner` receives whether that peer is self, and `isHost` is set on that peer only. With no yes vote, the host stays unchanged.

Outside this class, `InternetMatchMyRoomActivity.onShowRematchDialog` should return when the activity is finishing, because the answer is given on the joined-room screen. The test should play one match between a creating device and a joining device. After that match, both devices relaunch the dashboard rematch, wait for a `GarbevanRematchDialog` and press OK. The test then plays again and asserts that `isOwner()` is true only on the creator. This pins down that the messages are delivered, that the tally fires when votes arrive and that exactly one host results.